In the video bucket grid, an entry with a null bucketUrl leaves its cell showing stale content. The thumbnail stays unloaded, and the path label keeps whatever text the recycled view held before, so it can show another folder's path. Such cells should instead show the standard video placeholder image and an empty path.

In the bind method of BucketGridAdapterVideoNew, two try blocks read mBucketEntryList.get(pos).bucketUrl. One calls toString() on it for the Glide load. The other passes it to new File() to show the parent directory in pathView. When bucketUrl is null, both throw, and both catch blocks are empty. RecyclerView reuses view holders, so the unset thumbnail and pathView keep whatever an earlier binding put there. The user sees a wrong image or path attached to this bucket.

I could guard with a null check before each call. The existing comments already say the exception path is how null is handled, though, so the smaller fix is to make each catch reset its view. The thumbnail gets R.drawable.gallery_backgroundvideo, the same drawable Glide already uses as placeholder and error. pathView gets an empty string. That also covers any other exception in those blocks. I also update both comments to describe the new behaviour.

A Glide request from the earlier binding might still be pending on that ImageView. That probably needs a look. A test should bind a holder with a valid entry, then rebind it with a null-URL entry, and check that the placeholder and empty path appear.